Solar term cards need to show the weekday of each term's date, such as "Wed". That short weekday name should follow the language the user picked in the app, not the device's default locale. Otherwise the solar terms list mixes languages.

Today CalendarEventTextFormatter only resolves a festival's name from its label map by language code, falling back to English and then to any label. Nothing in it turns a weekday into text. The solar term card view model probably needs a weekday string next to the day number. I'd rather not hand-roll a table of weekday names per language. The JDK's DateFormatSymbols already has localized short weekdays, and they can be looked up using the app's chosen locale via LocaleUtils.getLocale(context). Default-locale formatting would ignore the in-app language setting.

The caller passes a Calendar.SUNDAY through Calendar.SATURDAY constant. getShortWeekdays() returns an array indexed by exactly those constants, with an empty slot at index 0, so the value can be used as the index directly. Any value outside that range is a caller bug: 0 would return the empty string, and anything else would throw. For tests, I'd pin the English short name for a known date in the solar term card test. A second case should check that a non-English app locale changes the output.